Sending a file in a one-to-one chat has to work with what the system picker really returns: a content:// URI from a documents provider, not a plain file path. The chat should show the document's real display name, for example "会议纪要.txt", not a URI segment such as "1". It should upload the document's actual bytes, and the file message should carry a URL that serves those bytes. The current test feeds a file:// URI, so this everyday path is not checked. Cancelling the picker must still send nothing.

The test for picking a file in the P2P session builds a real file named "notes.txt" in the app's files dir. It hands the activity Uri.fromFile(doc) as the picker result. That shortcut lets the code get away with treating the URI as a path: the last segment is already a nice file name and the bytes can be read straight off disk. Real pickers answering ACTION_GET_CONTENT return content URIs like content://docs/document/1. There the path segment says nothing useful, and the bytes can only be reached through the ContentResolver. The activity's handling of the picked URI probably needs a look to see whether it takes the name from the path or opens a File. If so, that is where it has to move to a query on OpenableColumns.DISPLAY_NAME and an openInputStream on the resolver.

I'd rather make the test honest than special-case file URIs in the activity. Under Robolectric I can register a small ContentProvider for the authority "docs" through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single DISPLAY_NAME of "会议纪要.txt", and its openFile returns a read-only ParcelFileDescriptor on a backing file. I deliberately name that backing file "doc1" and fill it with "七点见". Then neither the on-disk name nor the URI segment matches what must appear on screen. A passing test proves the name came from the provider and the content came through openFile.

For the upload check, the old test reached into server.state.uploads keyed by the URL's path. I'd instead read the URL carried in the decoded message with readText and compare it to "七点见". That pins what matters to the peer: the link in the ct 3 message actually serves the picked bytes. The stub server probably has to serve uploaded content at those paths for this to work, so that needs checking alongside.

Edge cases: a provider may return no DISPLAY_NAME or a null cursor, so the activity should still fall back to some name rather than crash. The second half of the test stays the same: a RESULT_CANCELED with null data must send no further message. I also keep the assertion that the picker is launched with Intent.ACTION_GET_CONTENT.

The test should pin five things. The picker intent's action is right. After the result, the chat screen shows the display name from the provider. The last message has ct equal to 3. Its decoded url downloads exactly the provider's bytes, and a cancel adds nothing.